After the location fix, both the reverse-geocode result and the direct location callback still send the old sixth-text request, which carries user id, token, session key, subtype and order number. The screen now needs the list of nearby stations for the located place instead. Each callback should show the resolved address and request stations using the province, city, district, lottery type, coordinates and user name.

Right now, when a reverse-geocode result arrives, ReverseGeocodeListener writes the coordinates into activity.coordinates in longitude,latitude order, but only if the result has a location. It copies province, city and district, stores the address in addressText, and pushes that into addressTextView. It then sets locationFixed and calls sendSixText with the session fields, subType and orderNo. LocationCallback follows the same pattern. The activity behind these callbacks has probably been reworked around a station lookup. I'll use its fields: latLng for the coordinates and placeDetailTv for the address text. I'm dropping the separate addressText field because nothing else needs to read it.

The new call is requestNearbyStations. It takes the province, city and district getters, caizhongId, latLng and userName. The longitude-first order stays as it is, since the comments say later requests take the string unchanged. locationFixed is still set before the request goes out, so a repeated callback does not fire a second request. When the result has no location, latLng keeps the earlier fix's value, which is the existing fallback. The activity fields and getters still need checking. A test should confirm that one callback produces exactly one station request, and that the request carries the expected coordinate string.